In the background joke loader, the local variable that holds the JOKE_TYPE intent extra is called `id`. That reads like a joke identifier, but it actually selects between favourites and all jokes. Naming it for what it holds would make the selection logic clearer when someone reads or maintains it.

LoadJokeList.doInBackground starts a local `id` at 1 and overwrites it with the JOKE_TYPE extra when the intent has one. A value of 2 loads AppUtils.getFavouriteJoke, and anything else loads AppUtils.getAllJoke. The trouble is that `id` suggests a joke's identifier, and Joke does have an `id` field that AppUtils uses in its preference keys. The name therefore misleads about what is being compared. Renaming it to `type` matches the extra it comes from. I'm keeping this to a rename rather than introducing constants for 1 and 2, because that would touch more code than this tidy-up calls for.

JokeListScreen repeats the same extra-reading block in onCreate and in the request-code-200 result handler, so I'll rename it there too for consistency. That fits the broader naming cleanup going on in AppUtils, AppManager and JokesScreen. Behaviour must not change: the default stays 1, only 2 means favourites, and the comment already describes that. A test only needs to confirm that both paths still load the same lists as before.